When loading general sound effects, each enabled general's sound is queued twice: once through the no-CDN loader and once through the regular loader. The sound should be queued once, through the path that suits the build: the no-CDN path for the CN 100-megabyte build and the regular path otherwise. This avoids redundant loading work and duplicate entries.

In the loop over generals, any index with uProc.LoadGeneralSnd[i] set builds a path from the "Game.6" format string. That path is handed to both GameMain.InsertLoadingEffSndNoCDN and GameMain.InsertLoadingEffSnd with the same id, i + 67. So every such sound is registered twice under one key. That probably doubles the fetch work, and the later call may override or duplicate the first entry. The two loaders clearly exist for different deployment cases. The build already has a flag for the size-limited CN package, VER_CONFIG.CN_100_MEGABYTE_VERSION, so I branch on that flag and keep exactly one call.

The second sound queued in the loop uses "Game.7" with id GameMain.totalGeneralCount + 67 + i and still goes through InsertLoadingEffSnd. I leave that call alone. I have not checked whether that asset also belongs in the no-CDN path for the 100 MB build, so it still needs a look. A test should confirm that, for each enabled general, the "Game.6" sound is queued once with id i + 67. It should go to the no-CDN loader when the flag is set and to the regular loader when it is not.